Several request parsers use local variable names that mislead the reader. In the SCM manifest parser, a language entry is held in `um`, a restriction in `pm`, and the Host/Settings node in `telemetry`, although it has nothing to do with telemetry. Related JSON parsers hold JSON text in variables called `xml`, and other locals such as `mixtureObj`, `orderArray`, `mix`, `newAmount` and `oldAmount` do not say what they hold. I want each of these named after what it actually contains, so the parsing code is easier to follow and review. Nothing about how any of these parsers behave should change.

In `ScmRequest`, the language loop builds a `LanguageModel` called `um` for each node. It reads the required `id` into `guiLanguage` and the optional `title`, `selectText` and `selectButtonText`, each in its own try/catch. It then looks up the resource for the current `FE.FRONTEND_AGENT` and language through `ResourceFileHelper.I.getResourcePath` and adds the model to `responseObject.uiLanguages` only when that path is not empty. The restriction loop builds a `RestrictionModel` called `pm` from `titleResourceId`, `rateList` (with spaces stripped) and `code`. The Host/Settings section fetches a node into `telemetry` and reads `./VolumeControl/text()` from it to set `Scm.volumeControlEnabled`.

None of those names describe their contents. `um` and `pm` are unclear abbreviations. They seem to stand for models that no longer match these types. `telemetry` is actively misleading, because the node is the host settings block. Anyone reading the volume-control code would expect telemetry configuration there. The fix I want is to rename: `language`, `restriction` and `hostSettings`. I could change the comments or add wrapper helpers instead, but that leaves the misleading identifier in every line that uses it. A rename confined to the local scope is the smallest change that removes the confusion.

The same problem shows up in the related request classes, so I'll handle them together. `GetAmountRequest.processFirstProduct` and `GetThemeNameRequest.parseNetworkResponse` decode the body into a String named `xml` and immediately parse it as a `JSONObject`, so those become `json`. In `processFirstProduct`, `newAmount` is the server's value and `oldAmount` is the cart count, possibly incremented when `mAddExtra` is set. I'll rename them to `serverAmount` and `cartAmount` so the `serverAmount < cartAmount` check reads as what it means. In `NetworkHelper`, `mixtureObj` is built for each product and put into the `products` array, so it becomes `productObj`. In `OrderHistoryRequest`, `orderArray` is a `JSONObject`, not an array, so it becomes `orders`. The `processItemLoading` parameter `mix` is an `OrderItemRow` and becomes `item`.

The main risk with renames is shadowing or collision. Before I apply them, I need to check that nothing else in the enclosing method is already called `language`, `restriction`, `hostSettings`, `orders` or `item`. I also need to check fields, because a local with the same name as a field would quietly change which one a later line refers to. `NetworkHelper` already has a local `json` in that method, so I must not reuse `json` there. Keeping `productObj` avoids that. Every use has to be renamed together, including the uses inside string concatenation in the `L.i` calls and the XPath expression that embeds `guiLanguage`.

Logged text stays exactly as it is. The messages "Language: added", "restriction: titleResourceId=...", "Product: ... server amount:", "cart amount:" and "Amount in server" are unchanged. Only the variables feeding them get new names, so anyone filtering logs sees the same output. Control flow stays exactly as it is too. The empty-resource check still decides whether a language is added, the `mAddExtra` increment still happens before the comparison, and the comparison itself does not change.

Since this should be behavior-neutral, tests should pin the parsing results rather than the names. For SCM parsing, feed a manifest with one language whose resource resolves and one whose resource does not, and assert that only the first appears in `uiLanguages`. Feed a restriction with a `rateList` like "6, 12, 16" and assert it comes back as "6,12,16", with missing attributes left unset. Feed Host/Settings with VolumeControl set to "off", "OFF", some other value and missing, and assert the resulting `volumeControlEnabled` in each case. For the amount check, cover server amounts equal to and below the cart count, with and without `mAddExtra`. If all of these pass both before and after the change, the renames are confirmed to be purely cosmetic.